The view binding classes look up child views through a helper named CoroutineDelayHelper. The helper's name has nothing to do with view lookup, and the import package differs from class to class. These classes should use the standard AndroidX view-binding lookup, so they read and behave like normal generated bindings.

Right now this binding imports CoroutineDelayHelper from a `util` package. It finds the eco score text view by calling CoroutineDelayHelper.findChildViewById, which takes the id first and the root view second. Sibling bindings import the same-named helper from `viewutil` and `helpers`, and some of them call a `findView` variant instead. The name says nothing about what the helper does, the packages don't match, and the argument order is the reverse of the AndroidX convention. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) than keep patching a helper whose signature invites mistakes.

The call here has to swap its argument order to rootView, id. Everything else stays as it is: the AppCompatTextView cast, the null check that breaks to missingId, and the id assignment. I have to do the same in each binding that still uses the helper. After that I need to check whether anything still imports CoroutineDelayHelper before dropping it. A test should inflate the layout and confirm ecoScoreProgressTv binds. It should also confirm that a layout missing the id still fails through the missingId path.